When choosing a word book, a failed request gives no feedback. If the book list fails to load, nothing is shown. If saving the choice fails on the network, the checkmark stays on the new book even though nothing was saved. Users need to see the error, and the selection should show the book actually in effect.

Today both callbacks of the book-list request, onError and onFailure, are empty, so the screen just stays blank. I'll show err_msg on onError and a generic "网络连接错误" toast on onFailure, as the other screens do. The selection request's onFailure is also empty. By then checkID has probably already been moved to the tapped book, so the checkmark shows a choice the server never received. That callback has no record of the old selection. So instead of keeping a separate "previous" field, I'll read SelectBookID from AccountPref, which holds the last choice that was accepted, put it back into checkID, call updataUI(), and show a toast.

One edge case matters. A stored "0" means no book, just as HomeFragment now treats "0" as empty, so it has to become "" and not match any book's id. An unset preference already defaults to "". A test should fail the selection request and check three things: checkID goes back to the stored id, it becomes "" when the stored value is "0", and a toast appears.